The phone-code countdown on the register screen is unreliable. The number can jump or skip after the countdown is restarted or reset, and the timer keeps running after the screen is closed. If the user submits registration twice quickly, one "正在注册中" dialog can be left on screen. A non-numeric game id crashes the success path while the analytics event is being built. I want the countdown to tick cleanly once per second on the current run only, and to stop when the fragment is destroyed. Each submit's dialog should close when its own request finishes, and a bad game id should never break registration. The login and payment screens share the same analytics pattern and need the same protection.

Today MyTimerTask.run decrements recLen on the Timer's own thread and then posts message 1 to the handler. The handler shows recLen as an underlined "<n>秒" label. At 0 it cancels the timer and replaces it with a fresh one. Meanwhile the click handlers and delayed runnables read and reset recLen on the main thread. So one field is written from two threads with no coordination. There is a second problem too. A tick already queued by a task that has since been cancelled still reaches the handler and changes the label, and it would also have decremented the counter on its way. After a restart the count can therefore visibly skip. It can probably step past the 0 check as well.

I could wrap recLen in synchronization or make it atomic. That fixes visibility but not the stale ticks. Instead I keep all counting on the main thread. The task only posts a tick and puts itself in message.obj. The handler ignores any tick whose obj is not the current task, and only then decrements recLen and updates the label. This keeps recLen single-threaded, and the existing cancel-and-replace logic marks old ticks as stale without any extra state. I am also overriding onDestroy to call timer.cancel(), so the countdown stops once the fragment goes away. PhoneLoginFragment has the same timer and handler shape and gets the identical treatment.

For the dialog, postGameUserRegister assigns a new ProgressDialog to the progressDialog field on every submit, and the callbacks dismiss whatever the field holds. With two overlapping submits, the first response dismisses the second dialog and the first one stays up. I am making the dialog a final local, so each request's callbacks close the dialog they created. The existing isShowing guard stays, because a touch outside can already have cancelled it. The field itself probably has other users, so I am leaving it declared rather than chasing them now.

In the register-success branch, Integer.parseInt(TTWAppService.gameid) runs inside a try that only catches JSONException. A non-numeric gameid therefore throws NumberFormatException right there. Catching both in a multi-catch keeps the event logging going and makes the comment accurate: gameId is added only when the value is non-empty and numeric. The same catch needs widening in the other fragments and pay classes that build these paramsObj blocks, so behaviour stays consistent.

Tests should check several things. A tick carrying a replaced task leaves recLen and the label untouched. A current tick decrements by exactly one. The countdown reaches 0 exactly once after a restart. destroying the fragment cancels the timer. Two overlapping submits each dismiss their own dialog. A gameid such as "abc" still leads to onEventRegisterSuccess being logged, just without gameId or any field put after it.